On the start screen, the promo image keeps alternating between its two pictures after the activity is closed, because nothing stops the blinking. Once the screen is destroyed, the animation should stop so it no longer keeps the activity and its views busy in the background.

Right now MainStartAct sets up two one-shot 100 ms CountDownTimers, cdt1 and cdt2, that restart each other and swap ap1 and ap2 on the ImageView. The comment even admits that nothing in the class cancels the loop. So when the activity is destroyed, for example after the user confirms exit from the back-key dialog, the timers keep posting to the main looper and keep touching iv. That probably holds the destroyed activity in memory.

I'll override onDestroy and cancel both timers before calling super. The timers are probably only created on the promo path, so I guard on cdt1 being non-null. I'm assuming cdt2 is assigned whenever cdt1 is, which I still need to check where cdt2 is built. I'll also update the comment to say that onDestroy stops the loop.

The test should build the activity through an ActivityController and exit through the back dialog. Then it destroys the activity and idles the main looper for 100 ms. It should check that the drawable stays on ap2 and does not swap again.